The open interest study still uses the older study framework names for its output series, its settings type in the cache override, and the factory call that creates its output. The other studies are moving to one set of framework names, and this one has to match so the framework builds consistently. Its behaviour must not change: it still copies open interest and registers its output under the same code.

Today `Oi` keeps its output in a `ChartSeries` field and creates it through `getChartData().getSeriesFactory().createSeries(...)`. It registers that output in `outputSeriesByCode` under `getSeriesProperty().getSeriesCode()`. Its anonymous `StudyDataCache` overrides `buildStudyData(StudySettings)`. The sibling studies (Ohlca4, Cci, Osc, Osma) are being moved to the same set of names, though they start from mixed states: Cci already goes through `getServiceFactory()`, and Osc and Osma already type their field as `OutputSeries`. Oi uses the old form everywhere, so it would be the outlier.

I will make four changes. The field becomes `OutputSeries`. The cache override takes `StudyDataSettings`. The output is created with `getServiceFactory().createCall(this, ...)` and the same `OUTPUT_SERIES_OPEN_INTEREST` property. The registration key is read as `getSeriesProperty().getCode()`. I prefer these names over an adapter that keeps the old names alive, because that adapter would leave two parallel APIs.

The `@Override` on `buildStudyData` matters: if the parameter type does not match the abstract method in `StudyDataCache`, the compiler reports it and does not quietly add an overload. The cast to `OiSettings` stays as it is.

A test should check that an `Oi` built from `OiSettings` exposes exactly one output, found under the code of `OUTPUT_SERIES_OPEN_INTEREST`. It should also check that `getInstance` still returns the cached instance. Any other callers of the old names across the project still need a look.